SwfDocument is out of step with the page, collection and data-utility APIs it calls, so it probably no longer builds. I want it to follow those APIs again, with page finishing, page writing and image-id lookup behaving exactly as before, so documents still render and share image ids.

Today finishPage hands the finished sprite to the current page through setSprite, then appends that page to pages. The write loop calls write(i, displayList) on each SwfPage in index order. getImageId types its map key as FontDescriptor, built from DataUtil.fromBytes. The surrounding code is moving to other names. SwfPage exposes getLinks instead of getImageRefs, the links collection is read through valueAt and keyAt, and TextTagWriter gets face ids through getShapeId. So my plan is to switch this class to addState, writePage and a ByteEncoder key. I am not redesigning anything, because the comments in finishPage and getImageId should stay true as they are.

I still need to confirm that DataUtil.fromBytes really returns ByteEncoder, and that the imageIds map hashes it by content. I also need to check that addState on a page that already holds state does not stack extra sprites. A test should check two things. First, two images with equal bytes get the same short id. Second, pages are written in the order they were finished, each with its own index.